The dependency-injection component reads each DAO off the database in property style (getImportDao, getFolderDao and so on), but the abstract database class only offers the bare method forms such as importDao() and downloadDao(). As a result the DI wiring cannot reach the DAOs. The database should offer property-style access to every DAO it exposes, returning the same objects as the existing methods, so the component can obtain them.

AppDatabase extends WriteScope and declares its DAOs as abstract methods, for example importDao(), folderDao(), likedTrackDao() and on to downloadDao(), which returns WaveTrackRepository. The DI component probably reads these as Kotlin properties, which resolve to get-prefixed getters. No such getters exist, so the component cannot find them. I could rename the abstract methods to the getter form. That would break anything that calls the bare names, and it could also change what the generated database implementation has to override. The smaller fix is to keep the abstract methods as they are and add a final getter for each one that just delegates to it. Marking the getters final keeps the generated implementation, or a subclass, from overriding them and drifting away from the abstract method.

Each getter has to return exactly the type its method already declares. Some of those types are unclear by name, such as AppDatabase2 for conversationDao and OutboxDatabase for generatedSongDao, but I'll mirror them as declared and not change them. The DI module that consumes these getters probably changes alongside, and that still needs a look. A test should check that each getter returns the same instance as its abstract method and that the DI graph resolves every DAO.